The shared helper that reads extras off an Intent is getting a clearer name, and the return-submit success screen still calls it by its old name. That screen needs to follow the rename so the project keeps compiling. Its title and back-button text should behave exactly as they do today.

In `retriveIntent`, `ReturnSubmitSuccessActivity` reads `mTitle` from the "title" extra and `mBackStr` from the "back_str" extra through `IntentUtils.getStringExtra`. Both default to "", so a missing extra leaves the title and button text blank. Nothing about that behaviour is wrong. The only need is that the helper is moving to the name `IntentExtras`, and this file has to point its import and both calls at it.

I could leave a forwarding object under the old name so this file needn't be touched. I'd rather not keep two names for one helper. So I'll update every caller in the same pass, including the return-goods, complaint and evaluation activities. After that I still need to search the project, Java callers included, for any leftover `IntentUtils` reference.

The keys and the "" defaults stay the same. A check should pin down that both fields get the passed values when the extras are present, and come back empty when they are absent.